The check mark on the currently selected engine in the engine list gets its accessibility description from a bare numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The description should reliably read as the "selected" label in every locale.

In `EngineItemContent`, when `item.engineInfo` matches `info?.engineInfo`, we draw an `Icons.Filled.Check` icon. Its `contentDescription` comes from `stringResource(2131887298)`. That literal is a generated resource ID, not a stable reference. Any change to the resource set can renumber IDs. TalkBack would then announce some unrelated string, or the call would throw if no string has that ID. Nothing in the source records which string was meant, so a reviewer can't check it either.

The fix is to reference the string symbolically as `R.string.selected` and add the `taldeto.fast.R` import. I'm keeping the `stringResource` call rather than hardcoding text so translations still work. I still need to confirm a `selected` string exists in the base resources, and probably in the translations too. I'll also search for other raw numeric IDs in this module. A UI test should select an engine and assert that the check icon's content description equals the resolved "selected" string.